The bravoza library has been upgraded, and the news and information list callback no longer builds against it. The library moved ToastUtil to a different package, renamed the accessor that reports the network task's mode, and renamed its request lifecycle hooks. The callback needs to work against the new API and behave exactly as it does now. In mode 1 the content view is restored when a request begins. In mode 2 the scroll view's refresh state ends when a request ends. Errors and toasts should appear as they do today.

Today the callback branches on activity.networkTask.getMode() in every handler. handleError renders only modes 1 and 2. handleSuccess shows the error-with-retry view in mode 1 and otherwise toasts message.obj as a String. dispatchMessage, dispatchResult and dispatchStatus each show an exception or network retry view in mode 1. In any other mode they chain down to handleSuccess. onCancel ends the refresh state in mode 2. onFinish restores the content view in mode 1. ToastUtil is imported from the tools package.

Under the upgraded library, ToastUtil lives in methods.util, and the mode accessor is now getInterval(). That is an unclear name, but the sibling callbacks switch to it for the same 1/2/3 comparisons, so it is probably the same value under a new name. The hooks also shift: what used to be onCancel is now onFinish, and what used to be onFinish is now onStart. The other handlers being updated follow this mapping. OrderListTask ends its list's pull state in the new onFinish and shows content in onStart. ChapterLoadCallback opens its LoadingDialog in onStart and calls onFinish to dismiss it.

The trap is fixing only what the compiler reports. The onCancel override would fail because that hook is gone, but the old onFinish would still compile, because the name still exists. It would then silently run the mode 1 content restore at the end of the request instead of the start. So I move each body by meaning rather than by name: the end-of-request body goes into onFinish and the start-of-request body goes into onStart. Every getMode() call becomes getInterval(), with the same comparisons and the same default branches that do nothing.

Edge cases stay as they are. Any mode other than 1 or 2 still leaves the page untouched in handleError and the lifecycle hooks. Outside mode 1, the dispatch chain still ends in handleSuccess, which casts message.obj to String, and this change does not alter that cast. The call is still ToastUtil.show with the activity and a String, which the sibling files also use. Every other MessageHandler subclass in the project needs the same three adjustments, including files not yet updated, and each should be checked for the same onFinish trap.

A test should pin the lifecycle ordering. In mode 1, the content view has to appear from onStart. In mode 2, the refresh state has to end from onFinish, and onStart must leave it alone. It should also check that a non-mode-1 dispatchStatus still produces a toast, and that mode 1 shows the network retry view with its drawable and string.